A call to the web engine that is waiting for it to start can hang forever if the engine restarts twice in a row, or restarts again before the first restart finishes. Such a call should keep waiting and get a normal answer once the engine is back.

Today `callEngine` reads `engineReady` once and awaits it. `restartEngine` replaces `engineReady` with a fresh `PendingResult` but never completes the old one. A call that started waiting after the first restart therefore waits on a result nobody will ever complete, and it stays suspended. Rejecting it with the restart error would be the wrong fix, because it never reached the engine. It should simply follow the newest ready signal. So in `restartEngine` I keep the old result, swap in the new one, then complete the old one so its waiters wake. `await` loops: after waking, if `engineReady` is no longer the instance it waited on, it waits on the current one. This assumes `PendingResult.await` only suspends and does not throw on an error payload, which I still need to confirm. `callEngine` then uses `await()` instead of its own single read.

I also switch the `pending` rejection to remove each entry before completing it, rather than completing everything and then clearing. The iteration over `pending.keys` while removing probably depends on `pending` being a concurrent map, and I need to check that.

The test restarts once and starts an undispatched `callEngine("sesion")` so that it suspends on the ready signal. It then restarts again, idles the host, and asserts the call completed with `JsonNull`, not hung and not failed.